The truck "other exhibits" form has three gaps. If the selected date is an empty string, the date check still tries to parse it. The form accepts an end time earlier than the start time. When the network submission fails, the user sees nothing, because the error is only logged. The form should reject an end time that comes before the start time, skip the date comparison when no date is chosen, and tell the user when submission fails.

The date-picker callback compares the selected date with today using a SimpleDateFormat of "yyyy.MM.dd". It guards only against selectedDate being null. An empty string gets past that guard and goes into sdfTime.parse, which probably throws a ParseException and lands in the catch instead of cleanly skipping the check. I'll tighten the guard to require a non-empty string as well.

In the submit validation chain, both kaishishijian and jieshushijian are checked only for emptiness. I'll add a branch after the end-time emptiness check that shows "结束时间不能早于开始时间" when the end time sorts before the start time. Because the picker writes dates as zero-padded "yyyy.MM.dd", a plain String.compareTo orders them correctly, so I avoid parsing a second time. That holds only as long as both fields keep that format, which still needs a look. Equal dates pass, so a single-day entry stays allowed.

In the Volley onError callback, I'll show a "提交失败" toast next to the existing log line. The fragment may have detached by the time the callback runs, so I'll check getActivity() for null before making the toast.

Tests should cover these cases: an empty selectedDate does not throw, an end date before the start date is blocked, equal dates pass, and a failed request shows the toast only while the fragment is attached.